The return time on the order confirmation screen goes wrong when the time dialog is cancelled. If a user picks a new return date and then cancels the time dialog, the map holds the new date but the display and the price are not updated. The home page and car rental screens already keep the opening time on cancel. The order screen should behave the same way, and all three screens should get that behaviour from one place.

The home page fragment's showTimePicker and the car rental activity's showWeek each build a 24-hour TimePickerDialog themselves. Each sets a cancel listener that calls the listener's onTimeSet with the hour and minute the dialog opened with, so the map and the text stay complete. ConfirmOrderActivity builds its own TimePickerDialog with no cancel listener. When the user cancels there, the year, month and day are already in the map, but showTimes and getPrice never run. I am moving the dialog into a TimeUtil.showTimePicker helper that takes a Context, the listener, the hour and the minute, and wires up the cancel fallback. All three callers then use it, which fixes the order screen and removes the copied code. I prefer this to pasting the cancel line a third time. The now-unused TimePickerDialog imports go away.

The new test picks 2027-01-15 in the date dialog, then presses the negative button on the time dialog. It should pin that tvOutTime reads "2027-01-15 10:0" and that tvPayMoney reprices to "¥9300". A shared pickReturnDate helper in the test class sets up both this test and the existing reprice test.